Several view fields in the beauty filter screen's binding class carry generic names: contentLayout, imageView, textView, titleText and subtitleText. None of these says which view it holds. Anyone working on the collect hint, the filter name label, the premium tip or the adjustment panel has to check the layout to find the right field, and it is easy to pick the wrong one. These fields should have names that match the role each view plays, such as the collect icon, the collect tips text, the name tips and the premium tips, so the code is readable and hard to misuse.

FragmentBeautyFilterBinding currently exposes public final fields such as contentLayout (a ConstraintLayout), imageView, textView, titleText and subtitleText. Each of them is stored in the protected constructor in the same order the parameters arrive. The names come from widget types or vague roles, not from what the views do on screen. The class already mixes these with descriptive names like firstRecycler, seekBar and filterImageView, so the fix is simply to rename the vague ones. Their type, position and order stay as they are.

The names I want follow what these views are: adjustLayout for the constraint container, ivLeftCollect for the collect icon, collectTips for the text beside it, nameTips for the filter name label and premiumTips for the premium label. The related binding classes are getting the same treatment. BeautyGlSingleSeekbarNewFragmentBinding's textView becomes valueText, and NewMovieConfirmBinding's generic fields become names like backBtn and rvFlare. Keeping the naming style consistent across the bindings matters more than any one name.

I rename only the identifiers and keep the parameter order exactly. The constructor takes a long positional list with many values of the same type: several TextViews, ImageViews, ImageButtons and RecyclerViews. A reorder would still compile but would silently put views in the wrong fields. So each renamed parameter stays in its slot and is assigned to the field with the matching new name. The two setContainedBinding calls, for containedBinding1 and containedBinding2, stay after their field assignments. The comments explain why: the call reads the field, which is null before it is assigned. super also still runs first.

Because these fields are public, every caller that reads binding.contentLayout, binding.imageView, binding.textView, binding.titleText or binding.subtitleText needs updating. That probably means the beauty filter fragment and any helpers that show the collect or premium tips. Any concrete subclass that calls this constructor also needs a look, though positional arguments keep it source-compatible. If the layout XML ids drive these names, the ids may need to change to match. I'll search the project for each old name rather than assume where it is used. A name like titleText now also exists as a field in DialogItemBindingBase, so searches should be scoped by type.

For testing, the useful check is that each field holds the intended view after inflation. The binding should be inflated, and then ivLeftCollect, collectTips, nameTips, premiumTips and adjustLayout should each resolve to the view with the expected id. That catches a swapped assignment, which the compiler cannot catch for same-typed parameters. A compile of the whole module will confirm that no caller still refers to the old names.